The manage-profile screen misbehaves in several ways. If the profile fails to load, the form still appears half-filled and later actions act on missing data. A failed password change closes its dialog with no message. Saving crashes when the photo view holds no bitmap. The pincode the user enters is never saved. The progress spinner can stay up forever when city data comes back unsuccessful. Dismissing the permission prompt can crash. The screen should fail visibly but gently, tell the user what went wrong, and save every field it shows.

The screen wires itself up only in HttpAsyncTask_profile's onPostExecute, by calling initview. Today that call happens whatever doInBackground got back. On a failed load the fields are filled from null values, and file_path.replaceAll throws inside the try. That skips the image load and the country, state and city chain, and only the progress dismissal after the catch still runs. The result is a screen that looks usable but isn't. I'll add a loaded flag to the task and set it once the profile JSON has been parsed. When it is false, onPostExecute shows a toast with err_something_went_wrong, dismisses the progress dialog and returns before initview. The screen then matches what the comment in onCreateView already says about the offline case: only the back button works. I'll update that comment so it also covers a failed load, and the one near file_path so it no longer describes the failed-load path.

In HttpAsyncTask_change_password, success is reported from doInBackground, and onPostExecute only dismisses the dialogs, so a non-200 reply or an exception passes silently. I'll add a response flag, set to true on response_code "200", and an error string read with optString("error", null) on other codes. onPostExecute then shows an AlertDialog titled with that error, or with the generic string when there is none. This covers exceptions too, because the flag stays false. I'm using optString rather than getString because I don't know whether every failure reply carries an "error" key, and a JSONException there would hide the real failure.

The profile-update task casts img_profile_pic.getDrawable() to BitmapDrawable in onPreExecute. A placeholder of another drawable type throws ClassCastException, and an empty view throws on a null drawable, so nothing is sent. I'll guard the block with instanceof, which also covers null, and leave img_str unset otherwise. I still need to check that the request-building code really skips image_content when img_str is unset, rather than sending a null or stale value. Both request branches also lack pincode even though the screen has edt_pincode, so I'll add it next to address in each. Whether the server accepts the key needs a look, though it is probably expected.

The city response handler dismisses progress and calls spinner_city only when responce, driven by "success", is true. A false value leaves the progress dialog up indefinitely. I'll make both steps unconditional. Rebuilding the spinner from whatever array_city holds seems better than a stuck dialog. An empty list should probably be fine for spinner_city, but I'll confirm that.

onRequestPermissionsResult reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, which causes an index crash. I'll fall back to PERMISSION_DENIED when the array is empty. The value is unused for now, but the guard removes the crash.

Tests should check the following. A failed profile load shows the toast, dismisses progress and leaves the listeners unattached. A non-200 password reply with and without an "error" field shows the right alert title, and a 200 reply shows no alert. Saving with a non-bitmap or empty image view sends a request without crashing, and the request includes pincode. A city reply whose success is false still clears the progress dialog. An empty grantResults array does not throw.